In CenterMenu, the changeBackground method takes its second argument under the unclear name aIdId. A reader can't tell that it is the id of the touched view. It should carry a descriptive name so the pressed-state background logic is easier to follow, with no change in behaviour.

changeBackground(int aAction, int aIdId) works out pressed and released backgrounds. On ACTION_DOWN it records mDownTime. If the id is R.id.ivCenterOk, it sets the OK view's pressed mipmap. Otherwise it asks getPressedBgId for a ring image. On ACTION_UP the OK view gets its normal mipmap, and any other view resets the ring to control_circle_menu_bg. The doubled "IdId" reads like a typo and hides the fact that the value is the touched view's id, which the method compares against R.id.ivCenterOk. I am renaming it to aViewId. That keeps the existing "a" prefix for arguments and matches what the value is.

This is a rename inside the method only. Every reference to the parameter in the body has to change with it: the two comparisons against R.id.ivCenterOk and the getPressedBgId call. Callers pass the argument by position, so they are unaffected. Nothing needs a new test. Existing behaviour, meaning the pressed and normal backgrounds for the OK view and the ring, should stay exactly the same.